The first-time recharge success dialog relies on unclear single-letter methods, `a(Bundle)`, `b(...)` and `e()`, in place of the standard fragment lifecycle, argument and dismissal calls. It should read the "coins" argument when created and close itself after notifying the listener, using the normal DialogFragment API so it behaves predictably.

`RechargeFirstTimeSuccessDialogFragment` currently overrides a method named `a(Bundle)` and calls `super.a`. It reads the coin count through an unclear `b("coins", 0L)` helper, and in the click path it calls `e()` after invoking `dismissListener.onClick()`. These names say nothing about intent. If they do not line up with the real `DialogFragment` methods, `onCreate` may never be overridden, `coinCount` never gets set, and the dialog never closes. The fix is to override `onCreate(Bundle)`, read the count with `arguments.getLong("coins", 0L)` from the bundle that is already null-checked, and call `dismiss()`.

The edge case of missing arguments stays as it is: the count remains 0. Other files probably reference the same odd names, and they still need a look. A test should create the fragment with and without a "coins" argument and check `coinCount`. It should also confirm that a click calls the listener exactly once and then dismisses the dialog, even when no listener is set.